The message config no longer compiles, because the SDK's per-type message descriptor is now named MessageTypeInfo instead of MessageTypeConfig. The message type table needs to use the SDK's current type, so the app builds again and callers keep the same per-type lookup.

MessageConfig declares MESSAGE_TYPE_CONFIGS as a Map from MessageType to MessageTypeConfig, backed by a new MessageTypeRegistry. The registry builds one descriptor per supported type in its constructor. Since the SDK type was renamed to MessageTypeInfo, both the import and the map's generic value type break. The registry extends HashMap and constructs the same class, so it has to switch to MessageTypeInfo as well. Otherwise assigning it to the constant fails to type-check.

I keep the field name MESSAGE_TYPE_CONFIGS and DEFAULT_LIMIT as they are. That way code reading the map doesn't need a new name, though each caller that names the value type still needs a look. The registry's entries keep their arguments. Types never put in the registry still make get return null. A test should check that the registry has the same entries as before, including IN_CIRCLE_NOTIFICATION with its null third argument and DROP policy.